The Robolectric activity tests build their stub-backend records with a key/value helper that each test class reaches only through the wildcard static imports of the `HubKit` and `MiscKit` kits. Closely related helpers such as `listOf`, `login` and `withTextIn` are picked up the same way. Nobody can tell from a test file where these general-purpose helpers live. A new test class has to pull in a whole screen-specific kit just to build a map. The generic helpers should live in one shared support place that every test imports by name. Every existing scenario must behave exactly as it does now.

In the big-customer settlement test, every fixture goes into the stub backend as `backend.add(table, rec(...))`. This covers the `bigCustomer` row, the three orders, the `bigCustomerSettle` rows, the payments, and the order-to-settle links. `rec` takes alternating keys and values and produces the record map. The class has no import naming `rec`. It resolves through `import static ...HubKit.*` or `...MiscKit.*`, and from the file alone I can't say which kit declares it. The sibling tests show the same pattern with `listOf`, `login` and `withTextIn`. Those helpers have nothing to do with hubs or the misc menu, but they sit inside those kits.

The need is mostly clarity and reuse. A map builder is generic test plumbing, so it belongs in a shared support class that any test can import. I'm moving the map builder there as `map`, next to `list`, `login`, `withText` and `laidOut`. In this file I switch every `rec(` call to `map(` and add an explicit `import static ...TestSupport.map`. I keep the two wildcard kit imports. The test still needs `menu`, `tile`, `rows`, `row`, `await`, `last` and `toast` from them, and those are genuinely about driving these screens.

I could leave `rec` in the kits and just re-export or alias it. That would leave two names for one thing and keep the hidden dependency on the kits. Another option is to have the kits statically import the support helpers so tests keep calling `rec` unqualified. That keeps the indirection I want to get rid of. A named import also helps with resolution. A single-static import shadows any same-named member pulled in by a wildcard, so `map` stays unambiguous even if a kit happens to declare something called `map`. In HubArrival and HubSign the login call is written as `TestSupport.login()` with a plain class import. I'm not certain the kits no longer expose a `login` of their own, and qualifying it makes the choice explicit.

The semantics must carry over exactly. Values are mixed: ints such as `91` and `100`, strings, booleans like `"success", true`, and an object taken from another record, `last(backend, "payment").get("id")`. The builder has to store each value unchanged as `Object`. The amount assertion reads `((Number) ...).longValue()` and expects `80L`, so any boxing or conversion in the new helper would be visible there. Duplicate keys aren't used here. Odd-length argument lists should probably still fail loudly, as I'd expect `rec` did. I need to check its body before copying it over. Key order likely doesn't matter to the backend stub, but keeping insertion order is the cautious choice.

Beyond this file, every other test that calls `rec`, `listOf`, `login` or `withTextIn` has to move in step: BigCustomerAccount, DepositMoney, HubArrival, HubSign, and any others that use them. Once no callers remain, the old definitions in the kits can be deleted. Some of those classes also import `laidOut` from the support class, so that helper has to live there too. After the move I need to check that nothing still references the kit versions, or the build breaks.

No new behaviour should come out of this. The check is that the existing scenarios still pass unchanged. That covers the settlement payment path, where polling sees `success` flip and the toast `结算成功` appears, the paid-settlement list row, the offline settle with a remark, and the delete that returns waybills. If the compiler resolves every `map` to the support class and these tests stay green, the helper was moved faithfully.